The shift report tab is drawn through its own wrapper class, ShiftReportContent, which just forwards its four arguments to one page of actions.ScreenContent. The sibling report tabs have the same kind of wrapper. This extra layer should go away: ShiftScreen should reach the same page (case 5) directly, and the shift tab must render and behave exactly as it does today.

ShiftScreen currently builds ShiftReportContent with the view model, onEventSent, the top-alert callback and the share-button callback, then invokes it. ScreenContent's case 5 does the same forwarding, so the wrapper is a second name for one page. I'm folding the per-case wrappers into ScreenContent's dispatch. That means ShiftScreen calls ScreenContent with those same four arguments, in the same order, and passes the case number 5 explicitly. The order matters because ScreenContent casts its positional first through fourth arguments differently in each case. I keep the ShiftState alias and the parameter list as they are, so the navigation graph needs no change.

The doc comment names ShiftReportContent, so I'm trimming that mention. The same applies to ReportViewModel's note and to the daily (case 3), manager (case 4) and pre-match region/competition (cases 2 and 1) callers. Once nothing references the wrapper classes, they can be deleted. A test should check that the shift tab still renders the case-5 page and that its events and alerts still reach the hub and the top alert.